In the filters view model, some local variable names don't match what they hold. The value passed to the analytics events when the refine-search screen is dismissed or filters are applied is a product count, yet it is named as if it were button text. The id given to an attribute filter value is named as if it were an attribute type. Rename these locals so the code reads correctly, with no change in behaviour.

In `dismissRefineSearch` and `showRefinedProducts`, `productCount.value ?: 0` is stored in a local called `searchButtonText` and then passed as the value argument of `analytics.sendEvent`. It is a number (the product count, or 0 when unset), not text, so the name is misleading to anyone reading the analytics call. In the attribute-group building code, `attributeType` is "0" for Query-type attributes and the attribute's id otherwise. That is the value id passed into `AttributeFilterValue`, not a type. The comment just above it already says query-type attributes "get the value id 0", so the name contradicts it.

I'll rename these to `shownProductCount` and `valueId`. Each is used only on the next line of code after it, so nothing outside these functions is touched. I'm keeping the existing logic and comments exactly as they are. The `toLong` NumberFormatException risk and the lag in `productCount.value` behind a pending `postValue` are existing behaviour and are out of scope for a naming cleanup. No test needs to change, because the output is identical. Existing tests that check the analytics arguments and the built filter values should still pass unchanged, and that is the check that the rename preserved behaviour.